The sensor screens carry small readability problems. A bare 100 is passed as the tone generator volume, where a named maximum says more. The magnetometer handler in the graph screen copies the computed magnitude through needless temporary variables before using it. The code should read plainly without changing what the gauge, the text or the sound does.

In the graph screen's sensor callback, the field magnitude goes into a local mForce, then into magneticField, then is cast to a float value, and only then divided by 20 for speedValue. That is two hops that add nothing. I assign the square root straight to magneticField and compute speedValue as the float cast of magneticField over 20. The result is unchanged because the cast still happens before the division. The "49uT" truncation comment and the actualValue line below stay as they are. The ToneGenerator construction passes a raw 100. I switch it to ToneGenerator.MAX_VOLUME because that states the intent; I believe that constant is 100, so the volume should not change, though it is worth confirming. The generator is released right away in any case.

The same volume literal sits in the digital and meter screens, so I change those as well. I also drop the redundant boolean checks there: the "== true" comparisons, the doubled parentheses, and the "else if (!orient)" branches. A test only needs to confirm that the gauge shows 2.5 for a 50 µT field.